In NodeCountVisitor, onNodeValue starts by copying its arguments into locals. It casts an unused parameter to Void, then unboxes the integer through an obscure two-step local copy. The parameter names say nothing about their roles. This readability cleanup makes the method easy to read, with the counting behaviour unchanged.

Right now onNodeValue takes its three arguments as path, obj and obj2. It casts obj to Void into a local it never uses. It unboxes obj2 with an explicit intValue call. It returns that int plus one when the captured tree's get(path) is null, and returns it unchanged otherwise. The Void cast does nothing. It could only throw if a non-null, non-Void value were ever passed, and as a Void cast that is probably never intended. It also hides the comment's point that the node value is ignored. I'll rename the parameters to value and visitedCount, drop the dead local, and unbox with a plain Integer cast.

The arithmetic, the null check against tree.get(path), and the comment stay as they are. A test should pin down two cases. A path absent from the tree increments the count. A present path leaves it unchanged, whatever the value argument is. The sibling consumers and runnables that copy their fields into locals are getting the same kind of cleanup.